The part-time job info message class in the job package relies on an unclear exception type and builder type instead of the standard protobuf API. Its accessors also expose job-posting fields (id, position, company, title, location) that do not match what the packet carries, which is company information. Callers should be able to read the company id, phone, company name, description and address through getCompanyId, getPhone, getCompanyName, getDescription and getAddress. Parsing failures should surface as the protobuf library's invalid-buffer exception, so this class behaves like the other job messages.

Today the class holds a PartTimeJobInfoData and a separate PartTimeJobInfoBuilder, and its parsing paths are declared to throw `fq`, an exception type whose meaning is unclear. The package-private constructor parses a PacketHeader and throws when the header is null ("the packet header is invalid.") or when dataLength is smaller than the packet size ("the packet body is invalid."). It then reads the body that follows the 8-byte header. parseFrom returns null unless bytes.length >= dataLength and dataLength >= 8. toBytes calls `builder.f()` to get the data, sizes a PacketHeader with PacketType.PartTimeJobInfo, and writes the packet. The getters forward to builder methods named getId, getPosition, getCompany, getTitle and getLocation.

The root problem is that the class is written against names that do not line up with the generated protobuf code. The natural builder is PartTimeJobInfoData.Builder, which is obtained from data.toBuilder(). Its build method is `build()`, and the parse error type is InvalidProtocolBufferException. The fields on this message are probably userid, phone, name, desc and address, so the current getters ask for fields the builder does not have. I will switch the builder field type, the throws clauses and the thrown exceptions to the protobuf types. I will keep both error message strings exactly as they are. I will also replace `f()` with `build()`.

For the accessors, I could keep the old names and point them at the new fields, but that would keep getTitle and getLocation meaning something they no longer mean. Instead I will rename them to match what the data is: getCompanyId reads userid, getPhone reads phone, getCompanyName reads name, getDescription reads desc, and getAddress reads address. The sibling classes in this package (ResponsePacket, JobDetailMessage, UserPartTimeJobMessage) get the same move to protobuf types and field-true accessor names, so the package stays consistent. Any callers of the old getters here probably need updating, and the message parser class that calls this constructor still needs a look to make sure its exception handling matches the new throws clause.

A test should build a message, serialize it with toBytes, and parse it back with parseFrom. It should check that all five accessors return the values that were set and that the header type is PartTimeJobInfo. It should also confirm that a null header raises InvalidProtocolBufferException with the header message, and that dataLength below the packet size raises it with the body message. Finally, parseFrom should return null when dataLength is under 8 or larger than the byte array.